The WeChat share-result handler in HetShareBridge decides between cancel, success and failure by comparing the response error code with the bare numbers -2 and 0. Readers cannot tell what those numbers mean without the SDK docs. Use the SDK's named error codes so the intent is clear and the behaviour stays the same.

Right now the response handler reads resp.errCode and loops over mShareListeners. A code of -2 calls onShareCancel, 0 calls onShareSuccess, and anything else falls to the failure branch. The numbers are correct, but they are opaque. The comment above them only says "-2 is reported as cancel, 0 as success, and any other code as failure" and does not explain why. The WeChat SDK's BaseResp.ErrCode already names these values, and ERR_USER_CANCEL and ERR_OK are probably the ones that correspond. Comparing against those names makes the branches read as their meaning. A local constant would only copy what the SDK already defines, so I prefer the SDK's own names. The comment should also be reworded to use the names.

Behaviour must not change. That holds only if ERR_USER_CANCEL equals -2 and ERR_OK equals 0, so I will confirm this in the SDK version the project links against. Any other code still goes to the failure branch. A test should feed responses with each code and check the callbacks: -2 reaches onShareCancel, 0 reaches onShareSuccess, and some other value, such as an auth-denied code, reaches the failure branch. The same clean-up of magic numbers is happening in other files, such as the UCrop result code and the login-type strings, but those are separate edits.